When the exam pager itself starts a fresh paper, the new pager opens without the exam's identity: no exam id, name or result style. Only simulated-exam details set these today. Papers started from within the pager should carry the same exam information as the one it came from.

In the branch that gets the paper ready, the controller calls setExamInfo only when the activity is a SimuExamDetailActivity. It then dismisses the load dialog and starts ExamPagerActivity. When the caller is an ExamPagerActivity, probably for a retake or similar flow, nothing sets the exam info. The next pager likely inherits stale or empty values for the id, name and showResultStyle. The current pager already holds this data in getMainInfoBean. So I add an ExamPagerActivity branch that passes getExam_id, getExam_name and getShowResultStyle. The other arguments stay as the simulated case has them: empty string, 0, typeMap, 0. I'm not hardcoding "3" here, because the result style should follow the exam being repeated.

Tests should start a paper from the pager and check that the new pager shows the right exam and result behaviour. Cached paper beans in ExamCarchData need clearing between runs so earlier papers don't leak into the check.